The response DTO adapters in this package, FaqSupportMenuDtoJsonAdapter among them, import Moshi and EmptySet from co.evlera.account packages. They should use the real Moshi library (com.squareup.moshi) and Kotlin's own EmptySet instead. That way the adapters build against the standard dependencies and fit the way Moshi declares its read and write methods.

FaqSupportMenuDtoJsonAdapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi and Options. All of these are imported from co.evlera.account.moshi and co.evlera.account.options, and EmptySet comes from co.evlera.account.collections. I want the adapter on com.squareup.moshi, with Options taken as the nested JsonReader.Options and EmptySet taken from kotlin.collections. The catch is that the real Moshi's fromJson and toJson declare IOException, and the bodies call reader and writer methods that throw it. So my overrides of fromJson(JsonReader) and toJson(JsonWriter, Object) have to declare throws java.io.IOException, or the file won't compile. I'm leaving Intrinsics and StringBuilders under co.evlera.account.kotlin for now. Whether those should move too needs a separate look.

The same edit goes into the sibling adapters: FaqArticleDto, AlbumTracksDto, BannerListDto, ApiErrorDto and BannerDto. Those that use Types or internal.Util move those imports to com.squareup.moshi as well. I'm not changing the bodies, so the seen-flag handling of absent keys and the null-value NullPointerException stay the same. A test should run a round trip through each adapter using a real Moshi instance. It should check three things: absent keys keep the DTO's defaults, explicit nulls are read as null, and writing a null value still throws.